The on-demand StartApp runner should start the app the way Android does. Today it drives every activity in its chain through the whole lifecycle, up to resumed and visible. An activity that finishes in onCreate and hands on to another is still started and resumed, so code runs that would not run on a device. That can fail or show the wrong screen. The launcher lookup may also miss a launcher activity that Android would find. The runner should pick the launcher as a home screen does, follow an activity that finishes at once to the one it started, and screenshot that screen.

Right now StartApp resolves the launcher intent with PackageManager.MATCH_DEFAULT_ONLY. For each hop it calls buildActivity(...).setup(), which takes the activity through create, start, postCreate, resume and visible. It then calls settle(). Only after all that does it check isFinishing() and take getNextStartedActivity() as the next intent. So a splash or router activity that calls finish() in onCreate still gets onStart and onResume. On Android it would be torn down without ever being started. Any UI or session work in those callbacks runs against an activity that should already be gone, and that can break the run or change what ends up on screen.

The cause is that setup() bundles every step together. I will instead keep the ActivityController, call only create(), and check isFinishing() right there. If the activity is finishing, I take the next started intent and continue, without starting or settling it. Otherwise I call start().postCreate(null).resume().visible(), settle, and end the loop. This changes which cases get followed: an activity that finishes later, after it is resumed, is no longer followed. That fits the class comment, which I am reworking to say the runner follows the activity handed on to "when it finishes at once".

For the launcher lookup, a home screen resolves the launcher category without requiring CATEGORY_DEFAULT. Launcher intent filters usually leave that category out, so MATCH_DEFAULT_ONLY can probably return null or the wrong match. Passing 0 matches how a launcher queries. With that change the PackageManager import is unused and goes.

There are edge cases. If a finishing activity starts nothing, the intent becomes null and the loop stops on an activity that was only created. Its decor view still exists, but the screenshot will be of an unstarted window, and I should check that this is acceptable. The limit of 5 hops still bounds a chain of activities that keep forwarding. The runner is a manual tool, so a check is mostly by eye. The "start:" lines should list the launcher and then the activity it forwards to. The launcher should not log anything from onResume, and target/screenshot.png should show the second activity.